Many catch blocks across the app log exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of the exception itself. The source should not depend on that package. Logging should behave the same while relying only on standard Java.

In this activity, the catch around jsonObj.getInt(contactKey) passes the JSONException to ThrowableExtension.printStackTrace, and the class is imported only for that call. Many other classes do the same, either through a fully qualified call or an import. The helper exists to print a stack trace, and the exception's own printStackTrace already does that. Calling it directly removes the dependency and keeps the current behaviour: log the failure and continue the loop with the next contact key.

I am not adding a logging wrapper or switching to Log.e. That would change where the output goes, and this cleanup should not change behaviour. The import has to be removed along with the call, or the file still references the package. After the sweep, I should probably search the whole project for any ThrowableExtension reference that remains, and then check that the build no longer needs that dependency. A test could only confirm that compilation succeeds and that a malformed contact entry is still skipped without a crash.